Guest checkout breaks when a guest enters a billing address different from the shipping address. The cart cannot tell the two apart, so the separate billing address gets lost or confused with shipping. Guests need distinct addresses recognized just like signed-in users' addresses.

For a signed-in user, the address presumably goes to the server, and the cart later distinguishes shipping from billing by the add_id that comes back. For a guest, when the "auth" preference is null or empty, the method puts the address JsonObject straight into detail under key and posts detail to createResult without any add_id. Two guest addresses therefore look the same to the cart, and a separate billing address can't be recognised. The fix is to give the guest address its own identifier before storing it.

I'm setting add_id to "guest-" plus a random UUID. A UUID is unique per call and needs no server round trip. The prefix keeps it from being mistaken for a server-issued id. A counter would reset across ViewModel instances, and a constant would clash again. The cart's comparison logic still needs a check to confirm it only compares add_id values and doesn't parse them as numbers, because this id is a string. A test should create a guest shipping address and a guest billing address, then assert that both carry add_id values and that the two values differ.